The dynamic tab-bar icons configured on the server no longer show up. The bottom-bar images for home, ugo, collection, cart and "my" fall back to defaults, even though the dynamic-picture response carries icon URLs. The app should read each tab's icon from the fields the response now fills, in both the main and home screens.

Right now MainActivity takes the tab icon URLs from dynPic.getMy(), getCollection(), getShoppingCar(), getHome() and getTvUgo(). Each one is copied into userUrl, attentUrl, cartUrl, homeUrl or ugoUrl only when it is non-null, so a missing value leaves the default in place. The response probably fills the unselected-icon fields numbered 1 to 5 instead, so those getters come back null and nothing changes. The mapping follows tab order: UnselPic1 is home, 2 is ugo, 3 is collection/attention, 4 is cart, and 5 is "my". The night and daytime URLs keep their own getters and do not change.

I keep the null guards exactly as they are, so a partly filled response still falls back to the defaults. HomeActivity needs the same remapping for my, collection and shoppingCar. There, missing values become empty strings before they are stored, and that stays the same. Any other readers of the old getters still need a look. A test should feed a bean with only UnselPic1–5 set and check that each URL lands on the right tab.